The helper types and methods in ThreadUtils have opaque names. Examples are the main-thread runnable base class `f_2` and the methods `t()` and `o()`. Callback classes that post work to the UI thread are hard to read and review as a result. These types and methods should have descriptive names so their purpose is clear at each call site.

In RotationCallbacks, the ASPECT and ROTATION events each post an anonymous subclass of `ThreadUtils.f_2` to `runOnMainThread`. The `run()` method calls `onAspectChanged()` or `onRotationChanged()` on the listener. Nothing in the name `f_2` says it is a runnable meant for the main thread. I am giving that class a descriptive name, `MainThreadRunnable`. Other helpers get the same treatment: `t()` becomes `thisIsUiThread()`, `o()` becomes `runOnMainThread()`, and `h_2`/`m_2` become `WorkerTask`.

This is a pure rename, so behaviour must stay the same. Only the base type changes here, and the posted bodies stay untouched. Every subclass and reference across the project has to move together, or the build breaks. That includes EditorStateCallbacks, FlipStateCallbacks, TransformCallbacks, LayerListStateHandler, StickerToolCalls and the Kotlin EventDispatcher, plus probably more callers that I still need to look for. StickerToolCalls also implements a different `f_2` interface; I leave that one alone. A test should pin down that the ASPECT and ROTATION events still invoke their listener methods on the main thread.